Presenter methods still name their first argument as a user or user id (here `user` in `modifyRemark`), but the value sent to the API is the login token. The parameter names should say "token" throughout, so callers pass the right value and readers are not misled.

Right now `modifyRemark(String user, String friend_id, String remark)` sends its first argument straight into `mApi.modifyUserRemark` as the first parameter, then the fixed 8, the friend id and the remark. The same naming problem runs across the presenters. NewFriendList, NearBy, UserDetail, SelectFriend, GroupDetail and SecretSetting all call their first argument `user` or `user_id`, yet it fills the token slot of each API call. The wrong name invites a caller to pass a real user id, which the server would probably reject.

I am renaming the parameter to `token` in each presenter, and where another name is unclear I fix that too, such as `operate` becoming `page` in `nearBy`. Call order and types stay the same, so callers still compile. Each call site still needs a check that it really passes the token. The `mApi` interface parameter names probably need the same rename. A test should check that the first argument reaches the API's token position unchanged, with 8 still sent as the second value.